The view setup code in the recharge dialog is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its field's type, the null root passed to inflate is cast to ViewGroup, and the content layout's params are cast to LinearLayout.LayoutParams just to set the width. The IDE flags all of these as redundant. The code should read cleanly and produce no such warnings, with the dialog behaving exactly as it does now.

In the constructor, once contentView is inflated from R.layout.recharge_dialog, each child lookup except cancelButton is wrapped in an explicit cast: RelativeLayout for contentLayout and progressLayout, TextView for backButton, ImageView for closeIcon, and Widget_User_Deposit for depositWidget. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. The erased generic call still checks the type at the assignment, so a wrong layout type fails the same way it does today. The (ViewGroup) null argument is also unneeded. The first argument is an int resource id, so only the int-taking inflate overload applies and a bare null is not ambiguous. The LinearLayout.LayoutParams cast exists only to set width, and width is a field on ViewGroup.LayoutParams, so I can set it on contentParams directly. I keep the (LinearLayout) cast on the inflate result, because inflate returns a plain View and that cast is still needed.

The same cleanup belongs in ConfirmDialog, Widget_User_Deposit, MyProcessBar and the article list adapter. In Widget_User_Deposit, the (char) casts on the 0x2028 and 0x2029 comparisons also go, since the comparison already promotes both sides to int. Nothing here should change runtime behaviour. A check only needs to confirm that the recharge dialog still opens, that the content layout still takes the screen width, and that the back and close controls still respond.